The DIY screens' click handling no longer lines up with the members those activities expose. Back on the action screen, the back-click report on the background chooser, and the photo screen's bottom-sheet toggle should work against the current activity and view-model members.

In `ClickDispatcher`, selector 17 casts to `DiyActionActivity` and calls `handleBack(false)`. Selector 18 reports "diy_background"/"back_click" with `viewModel.extras`. Selector 19 reads a nullable `bottomSheetBehavior` and returns early when it is null. Those member names no longer match what the DIY activities and their view model offer: `handleBackEvent`, `viewModel.bundle` and `sheetBehavior`. I'm pointing each branch at those names rather than adding alias members to the activities, because aliases would leave two names for one thing.

`sheetBehavior` is probably non-null, so the null guard and its comment go away. I still need to check that it is set before any click can arrive. If it is `lateinit`, an early tap would throw instead of doing nothing. The collapsed-to-expanded toggle logic stays as it is.

A test should confirm three things. Selector 17 passes `false` to `handleBackEvent`. Selector 18 sends the bundle with the same event names. Selector 19 expands only from collapsed and collapses from every other state.